The bed-use test builds its hit result with an extra boolean argument that is always false and carries no meaning. The test helper for creating a block hit result should take only the block position, so tests are simpler to write and read.

Right now TimersAndBedTest builds each interaction with `new BlockHitResult((class_2338) use[0], false)`. It then hands that to `UseBlockCallback.EVENT.invoker().interact` and checks that `class_1269.field_5811` comes back and that the recall coordinates and `hasBedSpawn` are updated in `PlayerVariables`. Every call passes `false` for the second argument, so the flag adds noise and tells the reader nothing. I want `BlockHitResult` to take just the position, with that default built in. I prefer this to adding a second one-argument constructor next to the old one, because that would keep a parameter nobody uses.

The constructor lives in another file, and I still need to search for every other caller that passes the flag and update it too. The assertions in this test stay the same. They should keep confirming that the result is identical to `field_5811` and that `vars.recallX`, `recallY`, `recallZ` match the expected list for each use. That way the simpler construction shows no change in behaviour.